When destroying a native ad view fails in the reflective destroy call, the view keeps its children and stays attached to its parent. Later ads can then stack on a stale view. Detaching and clearing the view should happen whether or not the destroy call succeeds.

Right now the destroy path in WormholeNativeAdView looks up the loader's destroy method by reflection and invokes it. The teardown sits inside the same try block, after that call: it removes children from the last index down, then detaches the view from its parent. If the lookup or the invoke throws, the catch only logs destroy_native_ad_view_failed. The children stay and the view stays in the hierarchy. The trailing comment says the reference is cleared even after a reflection failure, so a repeat call will not try again, and the stale view is never cleaned up. I am moving the teardown out of the try so it always runs. I am not duplicating it in the catch, because this way there is one path.

The removal loop still runs backwards, which keeps the remaining indices valid. The parent check guards views that were never attached. A test should make the reflective destroy throw, then assert that the view has no children and a null parent. Related banner tests are changing alongside this work as well.